The boat entity class is called Boat2, which says nothing about what it is and looks like a leftover duplicate. It should carry a clear, conventional entity name. Every place that creates boats, reads their wood type or checks collisions should use that name consistently.

Right now BlockPlacementAction keeps a Boat2.WoodType as the type it places. When the hit result is a BLOCK, it builds a Boat2 at the hit location, sets its wood type, and takes the yaw from the player's entityFields slot 69. The name Boat2 is the only problem. The behaviour is fine, so this is a pure rename to BoatEntity. That fits the pattern of other entity names such as BatEntity. I am not adding an alias or a subclass, because a second name would keep the confusion going.

The rename touches more than this file. The class declaration and its defineId keys change, along with its WaterStatus references. EntityType.BOAT and its constructor reference need updating, as do FluidBucketDispenseBehavior, the boat dispenser registrations and the canPush call in AbstractMinecart. Any remaining Boat2 references elsewhere still need a look. A test should confirm that placing a boat still creates the entity with the chosen wood type and yaw, and that the project compiles with no Boat2 left.